The controller that serves the flipped-classroom ("overturn") screens is named ApiKeyController2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name that matches its feature, and every screen that uses it should keep working exactly as before.

Every overturn screen goes through the singleton ApiKeyController2.getInstance(). That includes the class list in OverturnClassListActivity, which calls getReplies with schoolId, gradeId, subjectId and a ClassListCallback, along with the course, grade, district, school and subscribe flows. The class name is misleading, because what it actually provides is getCourses, getGradesOfClass, submitRecord, postReply and the other overturn calls. I'm renaming the class itself and its private constructor, static instance field and getInstance return type. A wrapper or subclass would leave two names in play, so I'm not doing that. The request methods, their arguments and the callbacks all stay unchanged.

Every caller's import and call site has to switch over at the same time, or the build breaks. After that I'll search the project for any remaining reference. The TAG string still reads "ApiKeyController". I'm leaving it as it is here, though it deserves a look later. There's no behavior change, so the check is simply that the project compiles and each overturn screen still loads its data.